Traffic detail screens open POIDetailFragment with a bare literal 1 as the detail data-source type. Readers cannot tell what that number means, and it can silently drift from the value the controllers report. The call sites should state the intended source type by name.

In TrafficAlertFragment, createNewFragment builds the detail page with POIDetailFragment.newInstance(model.getIdentifier(), TrafficAlertDetailController.class.getName(), 1, null, null). Nothing at the call site says what the 1 selects. In TrafficPOIController, a comment already has to explain that 1 is the same value getDetailDataSourceType returns. I want the meaning spelled out in the code instead. POIBaseDetailController.DETAIL_DATA_SOURCE_TYPE_ENGINE is the named value, so I import POIBaseDetailController and pass that constant. I won't invent a local constant, because that would just be a second source of truth.

The same literal appears in TrafficPOIController for the events, webcams and alert controllers, and in TrafficAlertHelper for monitored routes. I'll update all of them together so none is left behind. The constant probably equals 1, so behaviour should be unchanged. Still, I need to confirm its value before relying on that. A test should check that the fragment opened from TrafficAlertFragment receives the engine source type.